The response adapter for `PostingParameterValuesQuery` types `values` as a list of nullable `Value` entries. Every consumer then has to handle null items that should never occur. The list itself should stay optional, but its entries should be non-null, as in the sibling query and mutation adapters.

Right now `OnTaxonomyAttributeValues.fromJson` reads `values` with `Value.obj().nullable().list().nullable()` into a `List<PostingParameterValuesQuery.Value?>?`, and `toJson` writes it with the same chain. That element-level `nullable()` is what lets a `[null, {...}]` payload turn into a list with a null item. I want to drop only that inner wrapper, so the adapter becomes `Value.obj().list().nullable()` and the local becomes `List<Value>?`. A missing or null `values` field still reads as null. I'm not filtering nulls out after reading, because that would silently drop entries instead of matching the declared element type.

The edge case that changes is a null entry inside the array. It now goes straight to the object adapter instead of becoming null, so that payload is probably rejected rather than accepted. The nearby comment still describes null elements and needs a look. The `values` property on the model class, and any callers doing null checks on items, probably need the same type change. Tests should cover three things: a populated array reads to non-null items, a null list stays null, and `toJson` round-trips without emitting nulls.